The map view manager test class is hard to read. Several tests spell out fully qualified names inline: the JUnit equality assertion, Robolectric's graphics-mode annotation and its mode value, and the native graphics runtime setup call. Those lines are long and noisy next to the neatly imported code around them. The class comment is also out of date. It still says the class covers only a card annotation's marker, but the tests now check markers for both cards and icons and how their layouts place text. I want the file tidied and its description made accurate, with no change to what the tests check.

Right now the file imports only assertNotNull and assertTrue statically from JUnit. So the one check that the number view and the image view are mutually exclusive calls org.junit.Assert.assertEquals in full. The two native-graphics tests, tagCardHoldsItsTitlesInItsCardUnderItsTag and photoMarkerWithAnAddressIsBuilt, are annotated with the fully qualified org.robolectric.annotation.GraphicsMode and its Mode.NATIVE. Each of them opens by calling com.norvavio.m.NativeGraphicsRuntime.setUpOnThisThread() by its full path. Nothing about this is wrong at runtime; it just reads as if these tests were bolted on. The long forms also stand out against imports like org.robolectric.annotation.Config, which are already at the top of the file.

The fix is purely cosmetic. I'll add a static import of assertEquals next to the other Assert imports. I'll import GraphicsMode beside Config in the Robolectric annotation group, and import NativeGraphicsRuntime in alphabetical position among the com.* imports. Then the call sites use the short names. I considered a wildcard static import of Assert, but the file already lists each assertion explicitly, so one more explicit line keeps the style consistent. I also considered leaving the fully qualified names and only fixing the comment. That would leave the inconsistency in place, and the comment change alone doesn't justify a separate pass over the file.

The class comment currently ends with "a card annotation's marker". That no longer describes the class. There is a test that flips between a number view and an image view depending on the selected state, which is probably an icon-style marker. There is also the tag-card test about title placement and the photo-marker test. I'll describe the scope as the markers of the page's annotations, cards and icons, as their layouts place their texts. The part about the map, Baidu by default and Google when asked, and its drawer stays as it is.

The edge cases are name clashes. A bare assertEquals must not collide with another static import or a local helper of that name, so I still need to check the rest of the class for one. Likewise, the short name GraphicsMode must not shadow a different class in the same file. The origin of the name NativeGraphicsRuntime in com.norvavio.m is unclear to me. That doesn't matter here, because I only shorten the reference and the call stays setUpOnThisThread() exactly as before. The class-level @Config with instrumentedPackages is untouched, so Robolectric's setup doesn't change.

No new test is needed, since no behaviour changes. What matters is that the existing tests still compile and pass exactly as before. The GONE-visibility assertion should still compare the same values. Both native-graphics tests should still run under NATIVE mode, which is what makes the texts' real heights available. Each should still set up the native runtime on its thread before touching FoundationContextHolder. If anything in the results shifts, the cause would be a wrong import resolving to another class, and I'd check that first.